The phonogram preview fourth fragment no longer compiles against the updated shared base fragment and data model. Its onCreateView has to return a non-null view. Tapping an item whose audio is missing must not crash. It should behave like a tap on any other part of the row.

The fragment's onCreateView still declares a nullable View return, but it returns super.onCreateView unchanged. Several sibling fragments are being moved to a non-null View return in the same sweep, so the base class now probably promises a non-null view. I only need to tighten the signature here; nothing else in the method changes. In the item click handler, audioPath is typed as a non-null String. It is read straight from mDataList[position].audio. That field is probably nullable now, so the assignment breaks.

A `!!` would bring back a crash for rows without audio. Skipping the click would drop stopPlay and the item animation. Falling back to an empty string with orEmpty matches what the else branch already assigns for clicks outside itemPhonogramOtherContentRoot. A test should check that tapping the content root with null audio yields an empty path without throwing, and that a real audio path passes through unchanged.